The payment-review back button calls an icon-button helper in androidx.compose.material under the unclear name g1_2.a. It should call the named Material icon-button entry point with its full argument list, like the other back buttons, so readers can follow it.

Today ReviewBackButton remembers a click handler in the composer, casts it to Function0, and hands it to g1_2.a. It also passes a modifier tagged "bellaRix:reviewPayment:backButton", false, DigitalPaymentComposables.lambda2 as the icon content, the composer and the 24624 flag. The callee's name says nothing about what it draws. The same call shape repeats across the other back buttons, so I am switching them all to IconButtonKt.IconButton together.

The named function takes one more positional slot between the enabled flag and the content, probably the interaction source, so I pass null there. Without it the content lambda would land in the wrong parameter. I keep the 24624 flag and the trailing arguments unchanged, but I still need to confirm the default mask lines up with the new parameter order. A test should find the node by its test tag, click it, and check that the remembered handler runs.